If the VPN service is stopped while a start is still in progress, the start finishes afterwards and marks the service as running with starting cleared. The manager then claims to be running after teardown has already happened. A stop issued mid-start should win, and start must not resurrect the running state after it.

Today start() reads runtime info, runs init, calls svpnStart(), and then unconditionally sets mIsRun to true and mIsStarting to false. Stop runs its teardown: it clears the IPRcManager recorder, drops the builder and service, closes the tun and stops the native threads. Nothing in start() notices that a stop happened in the middle. So a late svpnStart() return overwrites the stopped state and leaves the manager believing it runs. A plain flag check isn't enough, because stop may also reset mIsStarting or mIsRun itself, and a later start could set them again. I'd rather keep a counter, mStopCount, that stop increments. start() takes a snapshot of it under the object lock before doing any work. After svpnStart() succeeds, it compares the snapshot under the same lock and only commits mIsRun and mIsStarting if the count is unchanged. Otherwise it logs a warning and returns.

Stop's increment sits after its early-return guard. I still need to confirm that stop holds the same monitor, so that the increment and the comparison are properly ordered. The stale start leaves mIsStarting as it is, and that probably needs checking against what stop does with it. A test should call stop while svpnStart() is blocked and then assert that mIsRun stays false. A second test should check that a normal start with no intervening stop still reaches the running state.